The file info dialog formats its time through an unclear helper from a Google ads internal package, and one of its time rows is probably never filled in. Both rows should show readable "yyyy-MM-dd HH:mm:ss" times using only standard formatting. The dialog should then not depend on that ads-library internal.

Right now the dialog takes the creation time from the file's basic attributes, or from `lastModified()` when that path isn't taken. It passes that value to `p7_2.b` with the pattern "yyyy-MM-dd HH:mm:ss" and shows the result in `tvAddedTime`. What `p7_2` really does is unclear, and it lives under `com.google.android.gms.internal.ads`. Code that looks internal can be moved or stripped whenever the ads library changes. I also don't see `tvCreatedTime` being set nearby, so that row probably stays blank. I still need to check the rest of the class.

The adapters in this change drop the same import in favour of `SimpleDateFormat`, so I'll do that here too. I'll use the same pattern with `Locale.getDefault()`. I'll build a fresh formatter for each call rather than keep a shared one, because `SimpleDateFormat` isn't thread-safe and this code runs rarely. `tvAddedTime` keeps the creation time, and `tvCreatedTime` gets `file.lastModified()`. On the fallback path both rows will show the same value.

In the same block, `StringUtils.toTextName` is being renamed to `appendSuffix`, so I have to update this call to match. The side-file name it builds has to match the name the hide flow writes, or the original-path row goes blank.

A test should check both rows against the exact pattern. It should also check that the `.txt` side-file name is the same as before.